Callers of the ViewStateSwitcher builder use many different method names for the same thing (fadeInAnim, enterAnimation, setFadeInAnimation, setListView, showList, showErrorState, and more). Every caller should use one consistent setter-style vocabulary so the switcher reads and behaves the same everywhere.

Today FloorPlanFragment builds its switcher with setListView for the floor plan RecyclerView and setFadeInAnimation/setFadeOutAnimation for the animations. Once rooms load, it calls showList. Other screens spell the same ideas differently: loadingView, contentView, containerView, errorView, enterAnim, exitAnimation, inAnimation, and showErrorState in OrderHolderFragment. I am moving every caller to one naming scheme: setLoadingView, setContentView, setErrorView, setEmptyView, setInAnimation, setOutAnimation, and showContent and showError for state changes. That means renaming the calls here rather than adding aliases that keep the sprawl alive.

The tricky part in this file is that the list view has no dedicated setter in the new scheme, so it goes through setContentView. That call comes after setContentView was already given order_floorplanParent. OrderHolderFragment has a similar case, with setLoadingView called twice. I need to check how the builder handles a repeated setter, whether the last call wins or both views are kept, before I rely on it. A test should confirm that after the rooms arrive, showContent makes the room list visible and hides the loading and empty views. Callers in files I haven't opened yet need the same renames.